Taps on an AeroBarView do nothing today. Clicking the bar itself, its compound button area, or its right icon or right action never reaches the click listener set in the bound data. Apps that depend on those taps to navigate or act get no response. Each of these tap targets should call the listener from the bar's data with the tapped view.

In AeroBarView, every click handler is a lambda whose body is just `data.aeroBarClickListener`. That expression reads the property and discards it, so nothing is ever invoked. This happens in five places. Two are on compoundButtonContainer, one in each branch of the compound-title if/else. Two more are on rightIconContainer and rightIconAction. The last is the bar's own setOnClickListener. The code compiles, and that is probably why nobody caught it. The fix in each lambda is to call `data.aeroBarClickListener?.onClick(it)`. The safe call covers data where no listener is set, and passing `it` means the listener gets the view that was actually tapped.

I could instead hand the listener straight to setOnClickListener. But that would null out the views' listeners when the data has none, and it would read the listener at bind time rather than at tap time. Keeping the lambda changes the least. A test should bind an AeroBarData with a recording listener, call performClick on the bar, and assert that the listener received exactly the bar. MultiCardAeroBarView already has a matching test.